The splash-image download crashes the app when the configured splash URL has no "//" in it, or has it at the very start. This happens when the download is started on launch and when a new event arrives from the server. In that case the download should just be skipped.

The image download also leaks resources. When a read or write fails part way through, the input stream, the output file and the connection are left open. These must always be released, on both the HTTP and HTTPS paths, because the download can run again and again over the app's life.

Right now startDownload takes the scheme out of event.eventSplahItem by calling substring(0, indexOf("//") - 1). For "http://…" that gives "http" and for "https://…" it gives "https", and DownloadThread passes that to downloadImage as the type. When the string has no "//", indexOf returns -1, the end index becomes -2, and substring throws. When "//" sits at position 0, the end index becomes -1 and it throws as well. The response handler that stores a new event does the same extraction on splashItem and only checks TextUtils.isEmpty first. So bad server data crashes the app in two places.

The fix I want is small. In startDownload I compute the index once and return early when it is below 1. In the handler I add the same condition, indexOf("//") >= 1, next to the emptiness check. With an index of exactly 1 the substring is empty rather than negative, so it no longer throws. That empty type matches neither "HTTP" nor "HTTPS", and downloadImage just returns false. I thought about parsing the scheme some other way, but I'd rather keep the current derivation so valid URLs behave exactly as before. The aim is only to stop the crash.

In downloadImage, the connection, the InputStream and the FileOutputStream are all declared inside the try block. Whatever closing happens probably runs only on the normal path, inside the read loop region. If the read loop or a write throws, the catch blocks just print the stack trace, and the file handle and socket stay open. I'll move the three declarations above the try and initialise them to null. Then I'll add a finally that closes fos, then in, and calls disconnect on the connection when it isn't null.

I'm not using try-with-resources, because it probably isn't available at this project's minimum Android level. HttpURLConnection isn't Closeable in any case, so it needs its own disconnect call. I'll write a small static closeQuietly(Closeable) helper that skips null and catches the IOException that close can throw. Both branches use it, which avoids repeating nested try blocks four times.

Each branch gets its own finally. The HTTPS branch keeps its MalformedURLException and IOException catches, and the shared return of result stays after the whole if/else. Calling close twice is harmless, so it doesn't matter if the hidden success path already closes the streams.

A partly written file can still be left at SAVE_PATH after a failure. The stored downloaded flag is what should gate its use, and that is outside this fix.

Tests should cover these cases:
- Splash strings with no "//", with "//" at position 0 and at position 1 go through both the launch path and the event-update path without an exception, and no DownloadThread starts for the first two.
- Valid "http://" and "https://" URLs still produce the types "http" and "https" and download as before.
- A connection that fails mid-stream leaves the streams closed and the connection disconnected. A fake stream that throws on read and records close calls could check this.
- downloadImage still returns false on failure.